In MyOrderActivity, the two error branches (2205 and 2206) keep their message in a local called `nerrString`. The name is cryptic and doesn't say what the value holds. The same kind of unclear naming shows up in other parts of the app. The variable should get a descriptive name so the error paths read clearly. Behaviour and message text must stay exactly as they are.

When the product JSON object is null, or when the "Order" array is missing, MyOrderActivity builds a fixed message string in a final local named `nerrString`. It passes that string to CommonUtils.showAlertDialogWithFinishActivity along with CommonUtils.AlertTitle, true, CommonUtils.NO_RESULT and null. The odd prefix gives a reader no hint of what the local holds. I'm renaming it to `errorMessage` in both branches. This fits the sweep happening elsewhere, where names like `conexion`, `something` and `bitmap1` are becoming descriptive. I could inline the literal into the call instead, but keeping a named local leaves the call sites readable and the diff small.

This is a pure rename of a method-local variable. Each branch declares its own local, so the same name in both places can't clash. The "2205" and "2206" message texts, the alert arguments and the branch conditions all stay exactly the same. No other file refers to these locals. The useful checks are that the class still compiles and that both failure paths still show the same alert text and then finish the activity.